When an immortal player falls into the void and is rescued, they are always placed in the level they fell in. If their respawn point is in another dimension, it is ignored and they land at the current level's spawn. The rescue should send them to their actual respawn point, in whatever dimension it is. If that dimension is unavailable, it should fall back to the overworld spawn. Separately, the knocked-out vertical-velocity freeze is not reliably reflected on the client.

Right now the void rescue reads the respawn position from m_8961_. If it is null, or if m_8963_ differs from the current level's m_46472_, it substitutes the current level's m_220360_ spawn. It then always calls m_8999_ with `level`. So a player whose bed or anchor is in another dimension never gets there, and falling in the Nether or End strands them at that dimension's spawn. I'll resolve the respawn dimension through the server with m_129880_ on the key. When dest is null or the level lookup returns null, I'll use the overworld from m_129783_ and its spawn. Passing the resolved ServerLevel to m_8999_ moves the player across dimensions, instead of mixing a foreign BlockPos with the current level. A test should cover three cases: an in-dimension respawn, a cross-dimension respawn landing at dest+0.5, +1, +0.5 in that dimension, and an unloaded or absent respawn going to the overworld spawn.

The knockout tick zeroes the Y motion with m_20334_, but nothing marks the change for syncing. So the client probably keeps predicting its own motion. Setting f_19864_ after the velocity change flags it, which probably makes the server send the update each tick.